The data-binding classes hard-code numeric variable ids, such as 2 for data. If the generated ids get renumbered, setVariable and the change notifications silently stop matching and bindings go dead. The ids should follow whatever the build generates, so the bindings keep working.

Right now ActivityAreaBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and setData calls notifyPropertyChanged(2). The comment ties these together and says 2 must match in both places. That number is just whatever the BR class assigned to data at some point. Adding or removing any bindable name anywhere can shift it. When that happens, setVariable returns false for real data, and the notification reports the wrong property. Nothing fails to compile. The same pattern repeats across the other binding impls: 2 for data, 37 for queryBean, 4 for listener, and 0 where BR._all is meant.

I'll import com.galnelia.smartdog.BR and compare against BR.data. I'll also pass BR.data to notifyPropertyChanged. This is better than updating the literals, because the constants can't drift. I'll rewrite the comment so it no longer names a number. I'll apply the same pattern to the sibling classes and keep checking the remaining impls. A test should confirm that setVariable(BR.data, bean) returns true, an unrelated id returns false, and the property callback fires with BR.data.